The score sheet UI classes hold their observable state fields under an opaque type name, `ao1`, which says nothing about what they are. Readers have to guess that these are mutable Compose state holders. The field and constructor types should name that role plainly, so the code is easier to follow and maintain.

SheetBottomBar stores selectedCell, resultVisible, highlight and keypad as `ao1`. It receives them through its constructor and mutates or reads them when cells are selected and results are shown. The type name is the only unclear part. Every use treats these as mutable state holders, so I am retyping them as MutableState. Other opaque types such as tp2, m02 and hf stay as they are for now. This is a rename to make the code readable, not a behaviour change.

The constructor signature changes, so every place that builds SheetBottomBar has to pass MutableState. The sibling classes SheetTopBar, SheetContent and ScoreSheetScreen, which share these same state objects, change too, as does the ComposeUtils call site that builds ScoreSheetScreen and currently casts to `ao1`. Doing them all together keeps the types consistent, which matters where casts are unchecked, as in ScoreSheetScreen.f. No runtime behaviour should differ. The check is that the project compiles and the sheet screen still updates selection, keypad and highlight as before.